The SDK-based QQ sharing path cannot send a locally saved screenshot as an image. Today only the bundle built from title, link and summary is sent, and screenshot content gets no request type there. Subclasses need a shared way to hand the local image file to the QQ SDK. At the same time, the share content fields and the provider base API are being renamed across the library, so this provider has to follow them to keep compiling and to keep filling the QQ bundle from the right fields.

This provider builds a Bundle for the QQ SDK from the share content. It always sets title and targetUrl. It adds summary and req_type 1 for PLAIN and WEB, adds imageUrl only for WEB, and uses req_type 5 for IMAGE. Any other content type, screenshots included, gets neither summary nor req_type. The provider also claims any resolved activity whose package is QQ's through the override of the base matching method. The share content fields are being renamed throughout the library: webUrl becomes targetUrl, desc becomes summary, thumbUrl becomes imageUrl, and imagePath becomes imageLocalPath. The base method covers becomes matches. Sibling providers (QQBaseProvider, GodLike, SaveToGallery, QQFriendProvider) move to the same names, so I map each field one-to-one here and keep the branch logic exactly as it is.

For screenshots I add a protected helper in the base class that subclasses can call. It builds its own Bundle with req_type 5 and puts the content's imageLocalPath under "imageLocalUrl", then calls tencent.shareToQQ with the existing uiListener. It passes mShareEntryActivity when that is set and otherwise falls back to the plain activity. I keep it out of the content-type branch because that bundle always carries title and targetUrl, and a local-image share should carry only the file path. I do not check for an empty path here. QQFriendProvider already reports failure 2 for that case on its own path, so which callers guard it still needs a look.

A test should check that the helper's bundle holds req_type 5 and imageLocalUrl equal to imageLocalPath, and which activity is passed both with and without an entry activity. It should also confirm that PLAIN, WEB and IMAGE bundles still read summary, targetUrl and imageUrl from the renamed fields.